When an existing farmer (agricultor) record is edited and saved, the spouse's document type is lost. The new choice is never saved, and reopening the record does not show it. Users need this value kept across edits so spouse document data stays correct.

The update SQL built in RepoAgricultor for an existing agricultor sets many columns, including AGR_ConjugeRegimeCasamento, AGR_Enviado and AGR_DataCadastro. It never sets AGR_ConjugeTipoDocumento, so a change to the spouse document type on an edit is dropped. The form also does not load the stored value back into CmbConjugeTipoDocumento when the record is opened with Alterar, so even a value written by the insert path probably goes unseen. The fix has two parts. First, add the column to the UPDATE next to the other conjuge fields, using the same quoted-string concatenation the method already uses. Second, make FormAgricultor select agricultor.getConjugeTipoDocumento() in the combo during loading, next to the other spouse fields. I keep the existing string-building style instead of reworking the method. Quotes inside the value and a null getter would behave as they do for the other text fields. I should check whether the insert path already writes this column.

The test should edit a record, pick "Outro" in CmbConjugeTipoDocumento, save it and read AGR_ConjugeTipoDocumento back from AGR_AGRICULTORES. It should then reopen the record and assert that the combo shows "Outro" again, next to the existing status and entity checks.